In the file browser list, icons are assigned to the wrong rows. The "up" entry and the subdirectories show the file icon, and the XML files show the folder icon. Folders and the "up" row should show the folder icon, and files should show the file icon, so users can tell them apart at a glance.

In getView, the root-title branch uses fileIcon. Below that, position 0 is the "up" row (R.string.word_up). Positions up to setting.lastRowCount map to setting.subDirs at position - 1. Positions after that map to setting.xmlFiles at position - 1 - lastRowCount. The row indexing looks right, but the bitmaps are crossed: the up row and the subdirectory rows get fileIcon, and the xmlFiles rows get folderIcon. That is the whole bug. It is a swap of the two bitmaps, not a problem in the position arithmetic, so I only exchange which bitmap each branch uses and leave the index math alone. I leave the root-title branch on fileIcon as well. Whether those root entries should be folders is a separate question I don't want to settle here.

Edge cases: position exactly equal to lastRowCount has to stay a directory row, since the check is <=. When there are no subdirectories, position 1 has to fall through to the files branch. I should also check that fileIcon and folderIcon are loaded from the correct resources wherever they are created, because if their sources were swapped too, this fix would undo itself. A test should inflate rows for a listing that contains both subdirectories and XML files and confirm which bitmap each row gets, including the up row.